The per-test reset that runs before each test's application is created also cancels every OkGo request, which reaches into the HTTP client's singleton before the new app exists. The reset should only clear process-lifetime state and leave OkGo untouched.

Today FreshProcess's reset clears SharedPrefs' cache, the home popup sequence and cached first page, and CoinToast's isShowing flag by reflection. It then calls OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). That step is of a different kind from the others: it is not clearing a field back to its starting value. It goes through OkGo's singleton, and probably creates it and its client on the first test, before any application exists. Cancelling in-flight calls also makes OkHttp fail them, and those failure callbacks may still be delivered to the earlier app's screens, which is what the cancel was meant to prevent.

So I am dropping the cancel entirely rather than guarding it behind a check. The reflective resets and the SoLoader test mode stay as they are. The class comment's promise that no earlier request is still under way goes too, so the comment matches what the plugin does. Tests that depend on stray network callbacks still need a look. A useful check is that two successive tests each start cleanly, with no OkGo state created by the plugin itself.